Deleting a dynamic message can fail silently. When the delete request errors out, the app gives the user no feedback, and the failure can end up as an unhandled problem in the post-execute step. The user should be told that the deletion failed, and the error should be logged.

In deltask, doInBackground calls PaserDateUtils.delMsg with the user's id and das.getMsgId(). It swallows any exception in an empty catch, so del can come back null. onPostExecute then reads del.code.equals("000") inside a try. With a null result, that dereference throws right away. Whatever the surrounding catch does, the user sees nothing. The empty catch also hides why the request failed.

I'll print the stack trace in the background catch so failures leave a trace. In onPostExecute I'll check for null up front. On null I'll show a short Toast saying "删除失败" using the task's context, call super.onPostExecute, and return. An explicit early return is clearer than leaning on the existing try/catch to absorb a NullPointerException, and it keeps the success path unchanged. A non-null result whose code isn't "000" still goes through the existing logic. A test should force delMsg to throw and check that the toast appears and no crash or broadcast follows.